The GameScreen code and the midMain methods it calls carry names that say little or mislead. The field that holds the top of the state cycle is called selectedIndex, though it is the last state in the 1..3 cycle, not any selection. The midMain entry points are called Advertisement(), full() and Display(), which give no hint of what each does and break Java naming style. Renaming these to describe their jobs makes the pause/ad flow easier to read and maintain. The rename must not change any behaviour.

In GameScreen, selectedIndex starts at 3 and is used only as the wrap bound in advanceState: case -2 calls advanceState(selectedIndex, 1, 1) and case -1 calls advanceState(1, selectedIndex, -1). States therefore cycle through 1..3. Nothing reads it as a menu selection, so the name misleads. I am renaming it lastState, since it marks the final state before the wrap. The advanceState javadoc names the field, so I am updating that text as well.

The calls into owner.owner are the other half. Advertisement() opens the ad. It uses the banner if AdBanner.image is set, and otherwise requests the external page. full() hands control to the full-screen ad loader once Layout.ready is true. Display(screenIndex, flagValue) records screenId and shows the loading canvas. I am renaming these openAd(), showFullScreenAd() and showScreen() in midMain. Within GameScreen that touches the banner-tap branch in the key handler, the menu-button and edge-tap paths in the pointer handler, returnToMenu, and the ACTION_RESULT path in update(). The returnToMenu javadoc mentions full(), so it changes too. I am doing a pure rename, with no wrappers or deprecated aliases: these methods probably have no callers outside the MIDlet's own classes, and keeping the old names would leave the confusion in place.

Other callers have to change in the same pass. GameCanvas calls full() when loading ends. MenuScreen and GameCore.update call Display. Comments in midMain and GameCanvas refer to the old names. While in midMain I am also renaming destroyApp's parameter to unconditional, the name MIDlet itself uses, without changing the body. Any other reference to the old names still needs a search so the build stays clean.

Nothing should change at runtime. lastState keeps the value 3, and every call keeps its arguments and its place in each branch. For example, sound.stopSound(1) still runs before showFullScreenAd(), and openAd() is still followed by returnToMenu() on edge taps. A test should check that key codes -2 and -1 still wrap 3→1 and 1→3. It should also check that the ACTION_MENU and ACTION_RESULT paths still reach the full-screen ad and then showScreen with the same screen indices as before.